The bottom sheet dialog used for PIN and BLE flows crashes if the user dismisses it while background work is still running. After a successful BLE status result, a delayed TCU close and a TCU-initialized callback both ask the fragment for its context. If the sheet is gone by then, they throw an IllegalStateException. The PIN regeneration request also keeps delivering results into a destroyed view. Closing the sheet early should never crash the app. The TCU connection should still close on schedule, and regeneration results should no longer arrive after the sheet's view is torn down.

Right now, when the regenerate action is tapped, the fragment builds a LocationViewModel and Prefs, calls viewModel.regeneratePin(prefs) and subscribes with SuccessCallbackConsumer and FailureCallbackConsumer. It drops the returned subscription, so nothing ever cancels it. In onBleStatusResult with bleStatus true, a main-looper Handler posts a lambda that runs 5000 ms later and calls closeTcuConnection(requireContext()). The comment there says it fires whether or not onTCUInitialized has happened. The tcuInitCallback's onTCUInitialized also calls getStoredPin(requireContext()). Both of these run long after the call that set them up, so the fragment may already be detached. requireContext() then throws.

For the delayed close and the init callback, I'll capture the context once, synchronously inside onBleStatusResult while the fragment is known to be attached. Both lambdas will use that captured value. I could instead check isAdded and skip the work, but that would also skip closeTcuConnection. The connection would then stay open exactly when the user leaves early, which is worse. Using the captured context keeps the close on schedule. The cost is that the Handler closure holds that context for up to five seconds, which seems acceptable. The PIN-filling helper has the same exposure through fragment.requireContext(). It already has the inflated view, so view.context works there without going through the fragment.

For regeneration, I'll keep the Disposable in a field, dispose it in onDestroyView and null it out before calling super. That way the consumers never touch views that are gone. I'm choosing onDestroyView over onDestroy because the results drive UI. A second tap overwrites the field and leaves the earlier subscription undisposed. That is probably fine for a single-shot request, but worth noting.

I still need to check two things. First, whether anything after "Run the following code on the main UI thread" in onTCUInitialized touches views or the fragment without a guard; those steps may need their own null or isAdded checks. Second, whether the failure consumer itself calls requireContext. Tests should cover three cases: dismiss the sheet within five seconds of a true BLE result and confirm there is no crash and the TCU close still runs; fire onTCUInitialized after detach; destroy the view mid-regeneration and confirm neither consumer is invoked.